The streaming quote subscription helpers live in the `app.request2` package as `QuoteCodes`. Fragments across the app, including the HK rank page fragment, reach into that package to subscribe to and unsubscribe from quote codes. The helpers should move into the `app.quote` package so quote subscription logic sits with the rest of the quote code. Every caller must keep subscribing and unsubscribing exactly as it does now.

In this fragment, `requestMarketHKRank` and the matching removal method branch on `rankType` and `rankIndex`. When `rankType` is 0 and `rankIndex` is not 4, they call the stock rank helper. When `rankType` is 0 and `rankIndex` is 4, they call the short-sell helper. A `rankType` of 1 goes to the warrant helper and a `rankType` of 2 goes to the CBBC helper. Every one of these calls goes through `QuoteCodes` in `app.request2`. The subscription helpers are being relocated to `QuoteRequests` in `app.quote`, and the HTTP-style `StockRequests` helpers become `DataRequests` alongside them. Once that happens, this file needs its import and its call sites pointed at the new class.

I'll keep the branching exactly as it is and change only the class name on each call. The method names stay the same: `removeMarketHKRankShortWar` and `removeMarketHKRankShortCbbc` on the remove side, and `requestMarketHKRankWar` and `requestMarketHKRankCbbc` on the request side. The mismatch between those names is odd, but it is worth a later look rather than a fix folded into a move. I could keep a deprecated forwarding shim in `app.request2`, but that would leave two entry points. Since many fragments (PelvaLia, hot sector, sector list, warrant distribution, the US trade ticket, watchlists) are being updated together anyway, a clean switch is simpler. The project should compile with no remaining references to `app.request2.QuoteCodes`. Any test should pin down that each `rankType` and `rankIndex` combination still reaches the same helper for both subscribe and unsubscribe.